Several components register themselves in static collections: QrCodeReader, CropImage and MultiPhotos in `instances`, and PushObjectComponent in `objectMap`. Nothing ever takes them out. Every screen that uses them leaves destroyed activities and their components reachable for the life of the process, and later lookups can land on a dead instance.

Each component should leave its static collection once the activity it belongs to is destroyed.

Separately, the DNS check in the Util component can return an earlier success instead of the result of the current lookup. It should only report a lookup made by this call.

Each component adds itself in its constructor or in `initBase`, and nothing removes it. I want one shared helper on Util that components call from `initBase` with the `userObj` they receive. If that object is an `android.arch.lifecycle` `LifecycleOwner`, the helper adds an observer that removes the item from the given collection on `ON_DESTROY`. Taking a plain `Collection<?>` lets PushObjectComponent pass `objectMap.values()`: removing a value through that view drops its map entry, so a separate map variant is not needed. Weak references would have meant changing every lookup site. Hooking destroy in each activity would scatter the cleanup. If `userObj` is not a `LifecycleOwner`, the helper does nothing and behaviour stays as it is today. I should probably check which activities actually implement the interface.

The DNS problem is ordering. `resolveDns` starts `RemoteDnsCheck` and then waits on `dnsOkay` in `DNS_SLEEP_WAIT` steps. The reset to false happens inside `doInBackground`, so a true value left by the previous call can still be read before the background thread clears it. Moving the reset into `resolveDns`, before `execute()`, fixes this. The method is synchronized, so two calls cannot interleave around the reset.

For tests, I'd drive an activity through an `ActivityController` to destroy, then assert that the component is gone from its `instances` list or `objectMap`. A component on a live activity should stay registered. For DNS, a failing lookup that follows a successful one must return false.